Updating an existing SIP trunk credential list fails when the list contains credential entries that have not been persisted yet and so have no OID. Such entries should not break the update, and new rows should not be created twice during an update.

Today the block that turns UI beans with an oid of -1 into fresh SIPCredentialDetails runs for both UPDATE_CREDENTIAL_LIST and ADD_CREDENTIAL_LIST. A new detail probably has no OID yet. The update path then walks the existing details with an iterator, resets flag, and compares each UI bean's getOid() against detail.getOID().intValue(). Any detail whose OID is null makes that call throw a NullPointerException. The null may come from the details just created, or from ones that were never saved.

I plan to limit the creation block to ADD_CREDENTIAL_LIST. I also plan to skip any detail with a null OID at the top of the matching loop. I prefer the skip to a null-safe compare. An unsaved detail cannot match a UI bean by OID, and skipping it keeps the flag-based handling from treating it as missing. Narrowing the condition may change how an update handles rows with oid -1, so I need to check whether update still persists newly added rows somewhere else. A test should run an update with a mix of saved and unsaved credentials and confirm there is no exception and no duplicate details.